The multi-kind Function0 for the bike list edit screen depends on outside helpers it does not need. For kind 0 it routes through a screen-level callback helper, and for kind 1 it touches an unused KProperty array. It should run the given callback directly and drop the stray KProperty dependency, so the class compiles and behaves on its own.

Right now kind 0 casts obj to Function0 and hands it to BikeListEditScreenKt.invokeCallback. Kind 1 reads NaviPartsFragment.delegatedProperties into a local KProperty array that is never used, and then builds a RouteStatusModel from the fragment's guidanceStatus. The read does nothing useful. It only ties this class to kotlin.reflect.KProperty and to a static field on the fragment. The helper call for kind 0 is an extra indirection. Calling invoke() on the cast Function0 does the same job without reaching into the screen file.

My plan is to inline the invoke for kind 0 with a short comment, delete the unused local, and drop the KProperty import. The casts stay as they are, so a mismatched target still throws ClassCastException, which matches the class comment. Whether invokeCallback does anything beyond calling invoke still needs a look before I remove the call. A test should check that kind 0 returns its callback's result and that kind 1 still produces a RouteStatusModel from guidanceStatus.